AspectRatioImageView misbehaves in two situations. If no ancestor has the configured ratio parent id, the ancestor walk can reach the top of the hierarchy, where the parent is not a View, and the view crashes instead of keeping its given bounds. Inside an unbounded container such as a scroll view, the image is scaled against a side with no real limit and can collapse or size wrongly. Both cases should fall back to sensible sizing.

The ancestor walk in onMeasure casts getParent() straight to View, both at the start and on each step. The topmost parent in a window is a ViewParent that is not a View, so when no ancestor's id equals ratioParentId the loop runs off the top and throws a ClassCastException. The comment already says the bounds should stay as given when nothing matches. I check with instanceof and treat any non-View parent as the end of the chain, so the loop stops on null as it was meant to. That is simpler than catching the exception.

The scaling takes the smaller of maxWidth / desiredWidth and maxHeight / desiredHeight, whatever the measure modes are. When a side is UNSPECIFIED its spec size is probably zero or meaningless, so that ratio probably wins the min and shrinks or distorts the image. An unspecified side should set no bound. I give it a scale of Double.MAX_VALUE, so the bounded side decides. If both sides are unspecified, the min is still MAX_VALUE, and I fall back to 1 to keep the intrinsic size rather than blowing it up. Padding and rounding stay as they are. Tests should cover: a view with no matching ancestor measured without a crash; width EXACTLY with height UNSPECIFIED, scaling by width alone; and both sides UNSPECIFIED giving the drawable's intrinsic size plus padding.